LocalePreferenceAdapter no longer matches the locale preference it wraps. CurrentLocalePreference now exposes its locale stream through getObservable() and its value through get() and set(). LocaleSetting callers need the adapter to keep observing, reading and writing the current locale through that interface.

Right now the adapter holds a flows.ValueFlow captured from preferences.localeFlow at construction, and it forwards set and get to setLocale and getLocale. CurrentLocalePreference now hands out its stream as a yk.b_2 through getObservable() and has plain get() and set(String). The rest of the app, HomeViewModel among it, has moved to observable-style streams, so the adapter's field and its observe() return type both have to become yk.b_2. I also need to drop the ValueFlow import. I can't say what yk.b_2 stands for beyond that name. LocaleSetting's declared return type for observe() probably has to change the same way, and I still need to check it.

I'm keeping the cache-at-construction behaviour and the comment that explains it. observe() should keep returning that one instance and not call getObservable() on every call, so all subscribers share one stream. The null check on localeId stays. A test should check three things: observe() returns the same object as getObservable() gave at construction, set forwards the id, and get returns the stored value.